In the teacher behaviour register screen, switching to a class that has no behaviour configuration still shows the subjects of the previously selected class. It should show an empty subject list instead, so teachers do not record behaviour against the wrong class's subjects.

When a class is picked, the code sets the title, caches the class id, and then looks up a PerformanceReportConfig for currentClassId in PerformanceConfigCache, but only when the cache's behavior configs are non-empty. performanceConfig is a field, so if that lookup is skipped it keeps the previous class's config. If the lookup runs but finds nothing, it is set to null. Then subjects is cleared and refilled only when performanceConfig is non-null. So when the cache is empty, the old config's subjects get reloaded. When there is no config for the new class, the list is never cleared and the old subjects stay.

I reset performanceConfig to null before the lookup. I also move subjects.clear() out of the null check so it always runs. I keep clearing in place rather than assigning a new list, because the adapter holds a reference to subjects. A test should switch from a configured class to an unconfigured one, and also cover an empty cache, and check that the adapter ends up with no subjects.